When a task is refreshed from the server and its name has changed, the list still shows the old title. This happens because the cached styled title is kept across refreshes. Refreshed tasks should show their current name. Local state such as the photo and submitted answers should still be kept.

Task caches a SpannableString in spannedTitle, which getName builds lazily. After it is built, it is never rebuilt when name changes. update(Task) copies name, remain, participants and other server fields from the fresh instance. It deliberately keeps the cached title along with the ids, photo and answers. So a rename on the server updates name but leaves the stale spannedTitle in place, and the UI keeps drawing the old text.

I'll clear spannedTitle in update only when TextUtils.equals(this.name, task.name) is false, so getName rebuilds it. This keeps the cache, and any highlight spans on it, when nothing changed. It avoids dropping the cache on every refresh. TextUtils.equals handles null names. Direct assignment to name still bypasses this, and the field comment should say so. The update javadoc also needs a matching note. A test should check that update with a different name yields a rebuilt title, and that the same name keeps the identical spannedTitle instance.